The group request methods on ChatDataManager have misleading names and parameters. Recommended-group fetching is called requestGangRank, with arguments like cpu, groupId, level and score. Callers can't tell what they send. Rename these methods and their parameters to say what each request really does, so calling code reads correctly.

In this panel, onRefresh and onLoadMore call ChatDataManager.requestGangRank. That method builds a GetRecommendGroupRequest, so it fetches recommended groups, not a rank. Its parameter names don't match how callers use them. The first int is the handler's message code: 2 for refresh, 1 for load more. Then come the game package name, the page index, the dimension, and a paging style. The sibling methods have the same problem. requestGangMembers, requestGangSearch and requestGangNote really check group creation, create a group and search groups.

I am renaming these methods in ChatDataManager rather than adding aliases next to the old names. Aliases would keep the misleading names alive. The renamed recommend method is requestRecommendGroup, and its parameters become msgWhat, gamePkgName, index, dimension and pagingStyle. The arguments and their order stay the same, so behaviour does not change.

Every caller has to move to the new name: this layout, GroupListLayout, SquareListLayout, the search layouts and the create-group code. The comments that mention the old names need updating too. A compile of the whole project is the real check that no caller is left. Beyond that, a test only needs to confirm that refresh still asks for page 0 and load more asks for pageIndex.